The policy constraints printer in the certificate viewer misreads the extension. RFC 5280 defines requireExplicitPolicy [0] and inhibitPolicyMapping [1] as implicitly tagged SkipCerts integers. The printer instead reads each tagged value as a set of integers, so a real certificate either fails to parse or prints the wrong result. The viewer should show each present constraint with its label followed by its single integer value. This matters because users rely on this output when inspecting certificate policy constraints.

Right now printPolicy, for tags 0 and 1, calls ASN1Set.getInstance(taggedObject, false) on the implicitly tagged content. It prints the label only if the set is non-empty, then loops over the elements, appending each intValue with ", " between them. The structure is wrong. Under implicit tagging the content of [0] or [1] is the encoding of one INTEGER, not a SET. Reading integer content octets as a set either throws or produces nonsense. The newline is always appended, so an "empty set" case leaves a bare line with no label.

The fix is to read each tagged object with ASN1Integer.getInstance(taggedObject, false) and always append the label for tags 0 and 1, followed by the one value. I'm keeping the explicit=false flag, because implicit tagging is exactly why the integer sits directly in the tag. With no set, the separator loop and the non-empty check go away, and so does the ASN1Set import. Other tag numbers still fall to default. They append only the newline, as they do now. I'll keep intValue for consistency with the other printers. It truncates values wider than 32 bits, but SkipCerts values are small in practice.

The same set-of-integers misreading appears in InhibitAnyPolicyPrinter, whose value is likewise a single SkipCerts integer. I'm correcting it alongside, so it prints just that number instead of a braced list. Tests should build PolicyConstraints encodings with [0] only, [1] only, and both. Each should check that the right label appears with the exact integer, for example 0 and 2. A zero value should still print its label and number.